The shopping-list "add item" fragment, like the other screens in the app, is written against a base fragment class whose lifecycle hooks and accessors have opaque one-letter names: D, E, J, h(), p(), a(), o(), m(). Each override also sets a bare R = true flag instead of calling its parent. Nobody can tell which Android callback a method is, and it is easy to break the lifecycle contract by accident. These screens should read as ordinary AndroidX fragments, using the standard lifecycle callbacks and context accessors. Their behaviour should stay the same.

Right now ShoppingListAddItemFragment extends v_2 and overrides D(inflater, container), E() and J(). Going by their bodies, D is the view-creation hook. It builds a ViewModel provider from h(), p() and a(). E nulls the binding, so it is the destroy-view hook, and J logs "onResume() called..." and wires up the list, so it is the resume hook. Both E and J begin by assigning R = true, which is probably the "super was called" marker, set by hand. Context comes from o() and the activity from m(). In J there are stray o() calls whose results are thrown away.

The underlying need is readability and correctness. A lifecycle override that sets a field by hand instead of calling super skips whatever the parent does in that callback. The binding comment already says readers must know when the view exists, and that is hard to reason about when the callback is named E. The same pattern sits in ShoppingListFragment, HouseholdFragment and MoreFragment, so this should be one consistent move for all of them, not a per-file cleanup.

My plan is to have these fragments extend a BaseFragment in the fragment package. It exposes the standard names: onCreateView, onDestroyView, onResume, getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, requireContext and requireActivity. The overrides then call super.onDestroyView() and super.onResume() instead of R = true. One option is to keep v_2 and only add comments, but that leaves the R = true hack and the meaningless names in place. Another is to rename members on v_2 itself, but a named base class is clearer at every call site. The two-argument onCreateView signature stays as it is here, so the base class has to declare it that way.

The accessor mapping needs care. o() becomes requireContext() wherever a Context is wanted, such as the LinearLayoutManager and adapter contexts. m() becomes requireActivity() for the network task p_2, for X0.b_2.f(...) and for the InputMethodManager lookup. The discarded o() calls can go, but that is only safe if o() has no side effects beyond its return. Probably it is a plain getter, but I should confirm that before dropping them. Switching to requireActivity() means a detached fragment throws instead of returning null. The response callbacks like itemAdded call X0.b_2.f(requireActivity()) and could arrive after detach, so that path still needs a look. In MoreFragment the g.h import gives way to FragmentActivity, so whatever used h there now uses the activity type directly.

Other things have to change alongside this. The BaseFragment class itself has to exist and route the framework's lifecycle into these names. Every other subclass of v_2 needs the same treatment, and there are more files beyond the ones I'm touching now. Comments that still say "the next D call" or "every J call" now point at stale names and should be updated to onCreateView and onResume.

For tests, I want to drive each fragment through create, resume, destroy-view and resume again. That should pin down that onResume sets a layout manager and adapter on the RecyclerView and that onDestroyView leaves binding null. It should also confirm that super is really called, so no SuperNotCalledException appears. For the add-item screen, the search field should get focus and the soft keyboard request on resume, and the ViewModel should survive a view recreation.